The position registration record has misleading field names: the article name goes into "name" but is stored as the commodity code, the unit name goes into "code", the quantity goes into "discountAmount", and so on. The fields should be named after what they actually hold, so that factories, table mappers and receipt building are readable and harder to get wrong.

Today EntryFactory fills a RegisterPositionTransaction2 through setters whose names do not match the data. Article name goes to setName, unit name to setCode, quantity to setDiscountAmount, barcode to setUnit, mark to setBarcode, and the int quantity to setQuantity. The alcohol volume, kind code and tare volume go to weight, refId and balance. RegisterPositionTable then writes getName() to COMMODITY_CODE, getUnit() to BARCODE, getQuantity() to SIGN, and so on. The data reaches the right columns, but only by way of a chain of confusing names. I'll rename the fields to code, name, quantity, barcode, mark, sign, alcoholByVolume, alcoholProductKindCode and tareVolume, and update every caller so the values, columns and lookups stay the same.

Renaming is the right step, not reshuffling which setter gets which value. The stored format must not change, because existing rows depend on the column meanings. The long constructor is risky: number and sign are both int, and price through totalAmount are five adjacent BigDecimals. A swapped argument still compiles, so every call site needs a look. ReceiptBuilder's findByCode and the free-position check must move from getName to getCode. A test should round-trip a position through EntryFactory and RegisterPositionTable. It should check that COMMODITY_CODE, COMMODITY_NAME, QUANTITY, BARCODE, MARK and SIGN hold the same values as before.